The avatar loader class is named as if it only handles avatars, but it is a more general loader that Glide uses here. The name misleads readers. It should carry an accurate, more general name, with avatar loading on the contact info screen and in group video calls unchanged.

Right now the contact info screen builds an AvatarModelLoader from the activity, contactRepository and contactService. It hands that to Glide's requestManager.using(...), then loads the uuid with a person placeholder. The group video activity builds the same class from an ApiClient and a ContactApi. The name ties the type to avatars, which reads as narrower than its real role, so I'm renaming it to DataLoaderFactory. A rename only fixes the wording, which is the actual problem, so I'm leaving the class's design as it is.

At this call site only the import and the declared type and constructor change. The arguments, the using/load/placeholder chain and the ic_launcher fallback stay identical. The class itself and every other caller must move to the new name, or the build breaks. The group video activity already needs this, and other callers probably do too. No behaviour should change, so the checks are that the project compiles and that avatars still load with the same placeholder on both screens.